ZipBitmapLoader refers to Lottie through unreadable names: a composition type called uZnuhlluwKTazTlDRwliIYFyTBGR and an asset accessor called CqsGAkiIpCdVwPedumVLOjDgNgMzwIEyYQmnXkk. Nobody can tell what the loader takes or which asset property it matches on. It should use Lottie's real public API, so the code is clear, builds against the library, and is easy to maintain.

Right now the loader takes a composition of an unclear type, uZnuhlluwKTazTlDRwliIYFyTBGR. In fetchBitmap it opens the cached zip as a ZipInputStream and walks the entries. It decodes the first entry whose name contains the value returned by CqsGAkiIpCdVwPedumVLOjDgNgMzwIEyYQmnXkk on the LottieImageAsset. From how it is used, that is almost certainly the asset's file name. I'll switch the constructor parameter to LottieComposition and the comparison to asset.getFileName(). The import changes along with them. Only the names change; the zip scan and decode stay exactly as they are. The calendar helper that goes with this work gets the same treatment, with Intrinsics checks replacing the odd helper class.

I want to map each name to the real library API rather than add wrapper aliases. Aliases would keep the confusion and hide what the code depends on. I still need to check that every caller builds a ZipBitmapLoader with a LottieComposition, and that CompositionCache agrees. Matching with contains is loose: a file name that is a substring of another entry's name can hit the wrong entry, and that stays the same. A test should load a small zip with a named image and check that fetchBitmap returns it. A missing name or a null asset should return null.